The view binding classes for item layouts have numbered, generic names such as ProductCardBinding2 and ProductCardBinding3. From the name you cannot tell which layout a class binds. Each binding should be named after its layout, so that the carousel adapter and the other adapters clearly refer to the right one.

Today ProductCarouselHolder binds its item view through ProductCardBinding2.bind and reads binding.productCard to get the card's layout params. The numbered suffix says nothing about which layout the class covers. It also sits beside ProductCardBinding3, which binds an entirely different cart checkout card with a MaterialCardView root. That makes it easy to reach for the wrong one. So I am renaming each binding class after its layout: the carousel one becomes LayoutCarouselProductItemsBinding, and the checkout and category ones get matching names. Every adapter import is updated to the new name.

I could keep an import alias the way the checkout adapter does, but this holder uses the name in only one place, so a direct import is clearer. The class's fields, including productCard, and its ConstraintLayout-rooted bind logic stay the same, so nothing else in this adapter changes. Any other references to the old names still need a look. A build, plus binding an inflated carousel item, should confirm that productCard resolves.